If a user taps submit on a business trip resumption and the screen rotates (or the activity is otherwise recreated) before the server answers or the request fails, the late callback runs against the dead activity and can crash the app. The app should instead keep running normally.

The submit call in BusinessTripResumptionAdapter enqueues a Retrofit request whose onResponse and onFailure immediately touch views: they hide loadingImage, parse the body, and in the failure path re-enable the submitButton through the holder stored in view.getTag(). These views and the adapter's context belong to the activity that started the request. After a rotation that activity is destroyed, but the callback still fires and works on stale UI, which can throw. The simplest guard is to return early in both callbacks when ((FragmentActivity) context).isDestroyed() is true. That assumes the context is always a FragmentActivity, which I should still confirm at the construction sites. Cancelling the call on destroy would mean tracking calls, and that could drop a submission the server has already received. So I only ignore the reply.

A test should open the resumption list and tap submit with a slowed request. It should recreate the activity and then release the reply. It should do this twice, once succeeding and once with the server stopped so the request fails. Afterwards it checks that exactly one resumption was sent and that the notification panel still shows.